When a cached upload fails, CacheUploadService sends a local broadcast with the result code, the OSS error code, the API type and the exception name. Three listeners each type out the action name and the extra keys as their own string literals: MainActivity, MainActivity2 and SettingsFragment. Nothing ties these literals to the sender's. A typo or rename on either side would quietly stop the failure dialog from appearing, and no compile error would flag it. The sender and every listener should use one shared definition of the action and keys.

Right now MainActivity2 registers mUploadResponseReceiver with an IntentFilter built from the literal "NOTIFICATION_CACHE_UPLOAD_RESPONSE". In onReceive it reads "KEY_OSS_ERROR_CODE", "KEY_UPLOAD_RESULT_CODE" and "KEY_API_TYPE" as raw strings. It asks CacheFileUtils.isShowErrorDialog whether to show anything. It then picks the upload-failure or usage-failure dialog args depending on whether the API type equals BaseTask.FAILER_TYPE_UPLOAD. MainActivity and SettingsFragment copy the same literals, and CacheUploadService writes them. The contract lives in four copies, and the compiler checks none of them.

The sender's intent is built by CacheUploadService, but the keys describe the result of an upload task, so I'll reference them from CacheUploadTask. Its constants would be NOTIFICATION_CACHE_UPLOAD_RESPONSE, KEY_STATUS_CODE, KEY_OSS_ERROR_CODE, KEY_API_TYPE and KEY_EXCEPTION_NAME. That class needs a look to confirm they exist, or they need adding. I could create a separate contract object, but the task class already sits next to the upload logic, and every consumer already imports from net.task through BaseTask. Kotlin reads Java static fields directly, so MainActivity2 only needs the import and can refer to CacheUploadTask.KEY_STATUS_CODE and the other constants.

Existing behaviour has to stay the same. The constant values must equal the current literals, especially KEY_STATUS_CODE, whose wire string today is "KEY_UPLOAD_RESULT_CODE". If that value changed, senders and receivers would only stay in step because every one of them is updated together. The defaults do not change: 0 for the status code and for the API type, and the empty string when the error code is null. All three receivers and the service have to change in the same pass. A test should send a broadcast built with the shared constants and check that MainActivity2 shows the upload-failure dialog for FAILER_TYPE_UPLOAD and the usage-failure dialog for any other type, with the status code passed through.